The Criteo integration code has redundant constructs that the Kotlin compiler and linters flag. It calls toString() on values that are already strings, and it names a lambda parameter `it` when that is already the implicit name. The related Insider product mapping has similar needless conversions. The goal is to clear these warnings without changing what gets sent to the SDKs, so real issues stand out in the build output.

In the Criteo class, viewList parses product_ids with JSONArray(it) and then chains a let whose parameter is explicitly named `it`. That is redundant, so I drop the explicit name and rely on the implicit one. In both product-list loops, the price comes from jsonObjectProduct.getString("price"), which already returns a String. The following toString() does nothing before toFloat(). Removing it keeps the behaviour the comment describes: a numeric price such as 12.5 still becomes 12.5f, and a non-numeric one still throws NumberFormatException. Quantity still uses getInt, and the CriteoProduct argument order of price, quantity, id stays as it is.

The same cleanup is happening in the Insider product mapping, where salePrice, quantity and similar fields are passed straight to the setters without toFloat()/toInt(). I should check the declared types of those fields so the setters still get the types they expect. A test could confirm that a Criteo product list with string and numeric prices yields the same CriteoProduct values as before.